The policy rows in the site-to-site tree still read the device model through old accessors. These are the interface's crypto map, an entry's "NAT disabled" flag and the named-address list. The model around them has moved on, so these lookups no longer line up with it. The rows should read the same data through the model's current accessors, with no change in behaviour.

PolicyRow2 reads the device model in three places. findParentConfig takes the interface name from the parent InterfaceNode and looks up its crypto map through getConfig().getCryptoMaps().findCryptoMap. The enabled column shows the inverse of entry.isDisableNat(). findDescription walks getNameTable().getNamedAddresses() to map an address string to its name. Other classes are being moved onto reworked device accessors at the same time, and these calls probably no longer resolve. I'll send them through the current paths: getFailover().getPolicyContext().findInterfaceByName, getDisableNat(), and getPrimaryBlocks().getAddressArray(). Wrapping the old names in adapters would only keep the old model shape alive, so I won't do that.

The logic around each call has to stay the same. The parent cast to InterfaceNode still throws for any other parent. The enabled column still shows NAT-not-disabled, and setValueAt inverts it back. findDescription still returns the name of the first address whose toString equals the value. Whether findInterfaceByName can return null for an unknown interface still needs a look, as do the callers of findParentConfig. A test should check three things: the enabled column shows the inverted flag, a known address resolves to its name, and an interface name resolves to its crypto map.